When stopping or switching the camera fails partway, the camera handler clears its reference without freeing the device. It also keeps the old preview width and height. The camera can then stay locked and later opens can fail or reuse a stale size. Separately, the requested preview frame rate never takes effect. Failures should leave a clean, reusable state, and the chosen fps should apply.

In both the release path and the camera-switch path, the try block stops the preview and releases the camera. If anything in there throws, the catch only logs and nulls mCamera. If the throw happened before release(), the hardware camera is never freed, and since we drop the reference we can't free it later. So in the catch I'll attempt mCamera.release() again, swallowing any error, before nulling it. In the switch path I'll add a null check first, since mCamera may not be set there. I'll also zero mWidth and mHeight so the next open doesn't trust a size from a camera that no longer exists. I'm not adding a shared helper for the two catches. The contexts differ slightly and the code is short.

For fps, setPreviewFrameRate only changes the local mParams object. It never pushes that to the camera, so I'll call mCamera.setParameters(mParams) inside the same try. That way a rejected rate falls into the existing warning. A test should force a stopPreview exception and check that release is still called and the size resets. It should also check that setParameters receives the new fps.